The database class hands out its DAOs through accessors whose names do not match what they return. Asking for the SDK exception DAO gives back the second aggregated-location DAO. Asking for the jail event DAO gives back the SDK exception DAO. Asking for the home/work DAO gives back the raw activity event DAO. The same is true for almost every other accessor. Callers have to remember a mapping that makes no sense, and it is easy to write to the wrong table. Each accessor should be named after the DAO it returns, and that DAO should be the one its name promises.

Right now each DAO in KettleDatabase_Impl sits in a volatile field and is created lazily with double-checked locking. The pattern itself is fine. The problem is that the field names and getter names are shifted against their types. _activityEventDao holds an ETLActivityDao and getActivityEventDao returns it. getSdkExceptionDao returns AggregatedLocationDao2. getJailEventDao returns SdkExceptionDao. getLocationProfileDao returns an EventRecordDao backed by FailedEventDaoImpl. getFailedCustomEventUploadDao returns HomeWorkDao. getEtlActivityDao returns LocationProfileDao. getEtlLocationDao returns JailEventDao. getHomeWorkDao returns RawActivityEventDao. getActivityLocationDao returns ETLLocationDao. The names appear to be offset by one or two positions along the list, which makes the code misleading.

My plan is to rename every field and getter after the DAO type it carries. That gives _etlActivityDao and getEtlActivityDao for ETLActivityDao, and _aggregatedLocationDao2 and getAggregatedLocationDao2 for AggregatedLocationDao2. SdkExceptionDao, the EventRecordDao used for failed custom event uploads, HomeWorkDao, LocationProfileDao, JailEventDao, RawActivityEventDao and ETLLocationDao each get their matching field and getter. getActivityLocationDao goes away, and getActivityEventDao becomes getEtlActivityDao. I keep the implementation class behind each type unchanged. AggregatedLocationDao2 is still built from AggregatedLocationDaoImpl, as it is today. Whether that class really fits that interface is worth a look, but changing it is outside this rename.

I could leave the getter names alone and only swap the return types so each name becomes truthful. That would keep call sites textually identical while quietly changing what they get back. It is worse, because a caller that relied on the old mapping would now get a different DAO. The rename I chose makes the types and names agree in both directions. Where a name now returns a different type, the compiler flags old call sites that depend on the old type. For example, getSdkExceptionDao used to return AggregatedLocationDao2 and will now return SdkExceptionDao.

Because every getter carries @Override, the abstract declarations in KettleDatabase have to change in step. They need the same names and the same return types, or this class will not compile. Every caller across the project also needs review, not just a find-and-replace. A call to getJailEventDao today actually wants an SdkExceptionDao, so it must become getSdkExceptionDao. The reverse holds for code that wants jail events. Callers need the same care wherever a name survives but its type changes, and for getActivityEventDao and getActivityLocationDao, which disappear. If any DAO getter is referenced reflectively or through a generated interface, that also needs checking.

The edge cases are mostly about silent misrouting. If a caller assigns the result to an interface that both old and new types happen to satisfy, the compiler will not catch it. So I want to go through the call sites by hand rather than trust a clean build. The lazy-init behaviour stays as it is. Each getter still checks its field, synchronizes on this, creates the DAO only if the field is still null, and returns the cached instance after that.

A test should pin the mapping down. For each getter, it should assert that the returned object is an instance of the expected implementation. getSdkExceptionDao should give SdkExceptionDaoImpl, getFailedCustomEventUploadDao should give FailedEventDaoImpl, and getHomeWorkDao should give HomeWorkDaoImpl, with the others following the same rule. It should also check that two calls to the same getter return the same instance. Ideally it uses an in-memory database, so that no getter shares a cached field with another.